After a normal app launch, or when coming back from the background, ActivityTracker never reports the app as in the foreground. Anything that depends on `inForeground` acts as if the app is hidden. The app should count as in the foreground once an activity is started, and a configuration change should not flip it.

Today `onActivityStarted` sets `inForeground` to true only when `startedCount == 1 && configChanging`. That condition is backwards. On a cold start or a return from the background, `configChanging` is false, so the flag never turns on. It turns on only after a configuration change. On the other side, `onActivityStopped` clears `inForeground` whenever `startedCount` reaches 0, and that includes a stop caused by a configuration change.

I am flipping the start condition to `!configChanging`, so the first started activity marks the app as in the foreground. I also want the flag to stay true through a configuration change. Rather than having the restart put it back, the stop should skip clearing it when `activity.isChangingConfigurations` is true. The `configChanging` flag is probably set from that same call, so the two paths agree. The comments need rewording to match. The existing StartTest walks from splash to `LoginByPasswordActivity`. It should assert that `ActivityTracker.inForeground` is true once the login activity is set up, which pins down the launch case that is broken now.